In the DianHun SDK adapter, a successful login never records the session token or marks the user as logged in. A logout does not clear that logged-in state either. Code that asks the base SDK for login status or the session token then gets stale or empty values. The state should follow the real login and logout events.

In the login success branch of the DianHun callback, the handler reads accountid, account and token from the JSON. It then goes straight into the loginType checks and calls initCallback or loginCallback. The token sits in a local variable that nothing keeps, and the base TelvaToSDK state is never updated. Case 4 (logout) likewise only forwards the result to loginCallback. Other code that relies on the base class's setSessionTokenId/setLogin state probably sees the user as logged out, with no token, even after a successful login.

I'll call setSessionTokenId(token) and setLogin(true) right after parsing, before the loginType branch. That way both the quick-visitor path and the normal path get the state. In the logout case I'll call setLogin(false), and only when result is true, before notifying the CP. I leave the token alone on logout. Whether it should be cleared still needs a look. A test should check that the login state is true and the token matches after a login, and false after a successful logout.